Several fragments, MyLangFraq among them, still cast every `findViewById` result to `ImageView`, `GridView`, `TextView` and similar. Modern `findViewById` is generic and infers the type, so these casts are redundant noise and trigger lint warnings. The fragments should read cleanly without them, and their behaviour should not change.

In `onViewCreated` of MyLangFraq, the back `ImageView`, the `GridView` and the `textview_lang` `TextView` are all fetched with an explicit cast in front of `view.findViewById`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the variable's declared type. The casts add nothing and only clutter the lines. I drop the casts and leave everything else alone, including the width calculation, the `final` on `gridView` and the text sizing. An unchecked generic return fails the same way a wrong cast would if an ID pointed at the wrong widget type, so behaviour stays identical.

The same cleanup belongs in the sibling fragments: Num_systemsFraq, More_AppFraq, HomeFraq, Categ_ListFraq and Choose_imgfraq. In the last two I also drop the redundant `View view = v;` alias by renaming the parameter. No new test is needed. A build with no new warnings and a quick check that each screen still inflates and binds its views covers it.